After a user adds a contact from the details screen, the contact button keeps its old look. It does not show that the contact now exists until the screen is refreshed. The button should update right away, so users can see the add worked and don't try to add the contact again.

Right now `_exists` is only set in the earlier block. There it is worked out by calling `doesContactExistInDB` with `((Searchable) _selectedItem).index` and `getContactKey()`. The click handler that calls `contacts.addContact(...)` with `getContactIndex()` never updates `_exists` after the add, and it never touches `_contactButton`. So the button's background stays at whatever it was before the click. The fix is to check the DB again right after the add, store the result in `_exists`, and call `_contactButton.changeBackground(_exists)`. I check the DB rather than just setting `_exists` to true because the add may fail or be refused, for example when contacts access is missing. A fresh check reflects what actually happened.

For consistency I also change the first lookup to use `getContactIndex()` instead of casting `_selectedItem` to `Searchable`. That way both checks ask about the same index that `addContact` writes. I still need to confirm that `getContactIndex()` gives the same value the cast did for every subclass. A test should add a contact through the button and assert that the background changes. It should also cover a failed add, where the background stays the same.